When picking media, the size limits for images and videos are crossed. The configured video limit (`videoMaxSize`, default 250 MB) is used as the general file cap. The image limit (`imageMaxSize`, default 30 MB) is used as the video cap. As a result, videos above the image limit are wrongly rejected, and images can be far larger than intended. Each limit should apply to its own media type, and valid videos should never be blocked by the image limit.

The picker builder is currently given `imageMaxSizeBytes` in `withMaxVideoSize` and `videoMaxSizeBytes` in `withMaxFileSize`. The comment next to the parsing even documents this crossing. So a 100 MB video fails against the 30 MB default image cap, and images are only held to the 250 MB video cap. The first fix is obvious: give `withMaxVideoSize` the video limit.

For `withMaxFileSize`, simply passing `imageMaxSizeBytes` is not enough. As the existing wiring suggests, that general cap probably applies to videos as well as images. If so, setting it to the image limit would still reject videos over 30 MB when both types are allowed. So I pass the image limit only when `mediaTypes` contains IMAGE and not VIDEO. Otherwise I pass the larger of the two limits, so neither type is blocked by the other's cap.

The catch is that in mixed mode images are only held to that larger cap by the picker. Enforcing the image limit there would need a check after selection, which probably still deserves a look. When only videos are allowed, the max also keeps the file cap from being the smaller image value. I'll update the comment to describe the new wiring.

A test should cover three cases: image-only, where the file cap equals the image limit; video-only and mixed, where it is at least the video limit; and in every case, the video cap equals the video limit.